The timer confirm action and its sibling menu listeners still use the old session and activity member names (sdkManager, sendOperation, deviceMac). The session now exposes discovering and send, and the activity exposes mac. The listeners must be brought in line so the purifier remote compiles and behaves consistently again.

Today TimerConfirmClickListener dismisses the picker and saves the hour through HourAlarmUtil. It starts the hourly timer, shows loading when remoteSession.sdkManager is true, and sends CLEAN_TIMMER with timerMinutes via sendOperation. It then clears commandIdle and, only when sdkManager is false, posts resetRunnable after 600 ms. The activity's own inner listeners already check remoteSession.discovering and call send. So the old member names here no longer match the session the activity uses. That mismatch is the whole problem, and the logic itself is fine.

I will rename the members and keep the behavior the same. discovering takes over the sdkManager role, and send replaces sendOperation with the same arguments. I also update the comment. I will not add a separate flag or adapter, because the activity code already relies on discovering. The same rename goes into SleepModeClickListener, AutoModeClickListener and JingHuaQiTimerListener, where deviceMac also becomes mac. A test should check that confirming sends CLEAN_TIMMER with timerMinutes. It should also check that loading is shown only while discovering, and that the 600 ms reset is posted only when not discovering.